When every item would fit in the toolbar, the menu still shows one item too many. It places one more action than the visible limit allows, with no overflow button, so the bar overfills. The fit-without-overflow check should honour the maximum exactly.

In splitMenuItems, overflowSlot decides whether one toolbar slot is kept for the overflow button. It becomes 0 only when there are no Share items and the shown and action items together number at most one more than maxVisibleItems. The current check subtracts 1 from shownItems.size + actionItems.size before comparing with maxVisibleItems. So when the total is exactly one more than the limit, it still counts as fitting. Nothing is reserved for overflow, and one more item shows than the limit allows. That trailing "- 1" is an off-by-one. Dropping it makes the check a plain total <= maxVisibleItems, which is what the comment about everything fitting means.

The branch where overflowSlot is 1 stays as it is. The zero-or-negative slot case described in the comment is unaffected.

Tests should cover these cases:
- A total exactly equal to the limit shows everything with no overflow.
- A total one above the limit now reserves the overflow slot and moves items into it.
- Any Share item still forces the overflow button.